The method that builds the seller title for real-estate agents in RealEstateAgentActivity, and the Volley request's getHeaders override, use names like `string`, `temp`, `has5000` and `params1` that say nothing about what they hold. `has5000` is actively misleading, since it checks for the Persian-digit form of 2020. Rename these locals so the code reads clearly and the next maintainer is not misled. Behaviour must stay exactly the same: the same title normalization, the same " 2020 " substitution, and the same header merge order.

The title block reads `RealEstateAgencyName` into a variable called `string`. If the name contains "املاک", it strips every "املاک" and, if present, every "مشاور", trims the rest, and prefixes "املاک ". Otherwise it prefixes "املاک " untrimmed. A scratch variable `temp` builds the prefix, and the result is written back into `string`. After that, two booleans test for "2020" and "۲۰۲۰", and if either is true the text shown is " 2020 ". The second boolean is named `has5000`, which is simply wrong. In `getHeaders`, the parent's map is held in `params1` next to the new map `params`, so it is easy to mix the two up.

The fix is a pure rename. `string` becomes `agencyName`, `temp` becomes `title`, `has5000` becomes `hasPersian2020`, and `params1` becomes `superHeaders`. I'm keeping `params` and `result` as they are, because they already read fine. I considered tidying the logic itself: the two inner branches of the "مشاور" check do the same append, the else branch could be a single concatenation, and the `|` could be `||`. I'm leaving all of that alone. The existing comments describe this exact shape, including the non-short-circuit OR, and I want this to be a behaviour-free change that is easy to review. Since `result` is computed with `?:`, and `|` binds tighter than the ternary, the meaning after the rename is unchanged.

There is an awkward spot: once normalization is done, `agencyName` is reassigned to hold the full title. That is slightly odd under the new name, but it keeps the flow identical to today, and the 2020 checks read from it afterwards. The header override keeps its order: Content-Type is put first and the parent's entries are then merged over it with `putAll`, so a parent Content-Type still wins, as the comment says. These are all local variables, so no other code needs to change.

A test should pin the outputs. "مشاور املاک نور" should become "املاک نور". A name without "املاک", such as "مشاور نور", should become "املاک مشاور نور". Any name containing "2020" or "۲۰۲۰" should show " 2020 ". The merged headers should still contain Content-Type "application/json" whenever the parent supplies none.